Our hand-written binding classes compare variable and field ids against bare integers such as 64, 427 and 0. These ids come from the generated BR class and change whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the item and property changes stop refreshing the views. The bindings should follow whatever ids the build currently generates.

Today SecondConfigurationItemBinding2 accepts a variable only when the id is 64. That goes through setVariable to setItem, and setItem reports the change with notifyPropertyChanged(64). In onChangeItem, field id 0 marks everything dirty (0x1) and 427 marks only the value (0x2). These numbers are probably the ids the BR class assigned when this code was written. Nothing ties them to it, so any shift in the generated numbering breaks binding without a compile error. I'll import com.telroren.guitarworld.BR and use BR.configurationItem, BR._all and BR.value in their place. Keeping the literals in sync by hand, or adding local constants, would just copy the same fragile numbers.

The same kind of literals appear in ConfigItemBinding, ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and likely more. I'm changing them all together, and remaining files still need a look. The comments that cite raw ids, such as "427" in ConfigItemBinding and "Only id 24" in FeedbackBinding, go stale and need updating. A test should pin down two things. First, setVariable(BR.configurationItem, item) returns true and any other id returns false. Second, a BR.value change sets only the value dirty flag, while BR._all sets the full flag.